The a_2 activity exposes its singleton accessor and public fields under single-letter names (d(), G, z). That makes the call sites in SettingsActivity hard to read and maintain. Give them names that say what they are, with no change in behaviour.

a_2 keeps a static instance set in onCreate and returns it from d(). It holds two public fields: G, the info drawable loaded from R.drawable.info, and z, a Minigame whose activity is set to this before SettingsActivity is started. SettingsActivity reads both through a_2.d(). It uses G for its image view and looks up z on every click to open the store page of the selected game. The names say nothing about purpose, and the comment in SettingsActivity has to refer to "z" by its letter.

I'll rename d() to get(), G to info and z to minigame. This is a pure rename: the same assignments and the same lookup timing stay, including the per-click lookup of minigame. Since these are public, every reference has to change together. That means the SettingsActivity call sites and the comment there, and any other users that still need a search. A test only needs to check that the project compiles and that the settings image and the store link still work.